The consent manager's callback methods have unclear generated-looking names such as _lambda$gatherConsent$1, which makes the consent flow hard to read and trace. The callbacks for info-update success, info-update failure and form dismissal should have descriptive names, and behaviour should stay the same.

Today the failure listener's state loop calls GoogleMobileAdsConsentManager._lambda$gatherConsent$1 with its listener and the formError. That static method only forwards the error to listener.consentGatheringComplete. The success listener and the form-dismissed listener call similarly opaque methods. The names say nothing about when they fire, so I want onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. I am not adding new wrapper methods with those names next to the old ones, because that would leave two entry points for each callback.

This is a rename only. The bodies, arguments and static versus instance form stay as they are. In each listener, the state assigned after the call stays unchanged, so the control flow still moves on and never comes back to invoke the callback twice. All three listener call sites change together with the manager. I still need to check whether anything else, such as reflection or keep rules, refers to the old names. A test should check that a failure, including a null formError, reaches consentGatheringComplete exactly once.